The listener signatures in the scan history adapter are misleading. One parameter is misspelled "postion". The checkbox callback calls its first argument "position" even though the adapter passes the bean's id. The setter's parameter has an unrelated name. Anyone implementing these callbacks can easily misuse the values, so the names should say what is actually delivered.

The doc comment above OnCheckBoxClickListener already says the adapter passes the bean's id as the first argument, not its adapter position. The parameter is still named position, and that invites implementers to index into the list with it. OnItemClickListener.onItemClick has the typo postion. setOnItemClickListener takes a parameter called monitorShopOnItemClickListener, which looks carried over from some other adapter. Renaming parameters is purely cosmetic for callers, because Java binds by position and implementers choose their own parameter names. So this carries no behaviour change and needs no call-site edits.

I keep the method name onItemClick on the checkbox interface even though it is odd. Renaming it would break every implementing class, and this cleanup is only about parameter naming. I also leave the adapter's logic that passes the id unchanged, so the doc and the signature now agree. There is nothing meaningful to unit test. Implementers elsewhere that treat the checkbox value as a position probably deserve a look.